The external-URL handler in AttachmentWebOpener, along with its sibling URL openers, is hard to read. Parameters and locals have meaningless names such as `s`, `n`, `substring` and `value`, the slash is written as the number 47, and a result is held in an untyped Object and then cast. I'd like these handlers to read clearly and consistently with each other, so future changes to URL encoding are easier to review, with no change in what URL reaches WebViewActivity or the browser.

Today `onExternalUrl` takes the URL as `s`. When an attachment is present and the URL is not an image, it finds the last '/' via `lastIndexOf(47)`, keeps everything up to and including it, and runs `Uri.encode` on the remainder. It builds a `URI` from that, stores it in an `Object value`, then casts it back to `URI` to get the string. If the constructor throws, `value` stays null and the raw string is used. Image attachment URLs pass through untouched, and non-attachment URLs go through `HubAppHelper.encodeUrlSafely`. None of that logic is wrong. It is just obscured, so I'll rename things: `url`, `nameStart`, `folderUrl`, and a `URI uri` declared with its real type so the cast goes away. I'll also write the character literal '/' in place of 47 and update the null-fallback comment to match. `onInternalUrl` gets the same parameter rename.

I'm applying the same renames in ShareAttachmentWebOpener and ConditionalUrlOpener so all three read alike. I'm deliberately not unifying their encoding. The share variant runs the last segment through `encodeUrlSafely` where the others use `Uri.encode`, and merging them would change output. When there is no slash, `nameStart` becomes 0 and the whole string is encoded, which is the same as before. A test should pin the current outputs: a non-image attachment URL with only its last segment encoded, an image attachment URL unchanged, a non-attachment URL passed through `encodeUrlSafely`, and the raw URL used when URI construction fails.